When a base field (insurance, housing fund or income tax) contains text that is not a number, such as "abc", the screen shows "请输入正确的基数" but then keeps validating as if the user had typed 0. The user can then get a second, misleading toast about the minimum or range, or the flow may carry on with a zero base. Unparsable input should stop the check at the first bad field with only the "enter a correct base" message. Empty fields should still count as 0 with no toast.

Today `parseBaseInput` trims the EditText text and returns 0 for an empty field. If `Double.parseDouble` throws, it shows "请输入正确的基数" and also returns 0. The caller cannot tell "empty" from "garbage", so it runs the zero-minimum check, then the inclusive range check for insurance and fund, and then the tax lower-bound check against 0. That probably stacks a second toast, such as "个税基数必须大于个税最低金额", on top of the parse error. Or, where `baseNumber` is null and the checks are skipped, it may just continue with a bogus 0.

I want the parse failure to reach the caller without changing the method's shape or the empty-field behaviour. Returning `Double.NaN` from the catch branch does that. Each of the three call sites then returns immediately when `Double.isNaN` is true, because the toast has already been shown. I prefer this to a nullable `Double` or an exception. It keeps the primitive return and the three call sites stay one short guard each.

The guard is not optional. Every `<`, `>`, `<=` or `>=` comparison with NaN is false, so an unguarded NaN would quietly pass the range and tax checks, which is worse than the current 0. So every caller must check right after parsing, and the Javadoc and the example comment must say NaN instead of 0.

A test should enter "abc" in each field in turn and check that only the parse toast appears and validation goes no further. It should also check that an empty field still yields 0 with no toast, and that a valid value like " 5000.5 " still parses and is range-checked as before.